Tab switching on the member detail screen goes through its own show and switch helpers on the fragment. Other detail screens use the fragment library's standard show/hide call. The member detail tabs should do the same, so tab behaviour is consistent across screens and does not depend on one-off wrappers.

Right now the member detail tab listener's onTabSelected has two paths. If the stored selected index is below zero, it sets the index to 0 and calls showChildFragment on child 0. Otherwise it calls switchChildFragment with the child at the new position and the child at the old index, and only then stores the new position. The sibling detail fragments already switch tabs with the library's showHideFragment. So these helpers are probably just thin wrappers and can be replaced by the library call. The single-argument form covers the first selection, and the two-argument form covers show-new and hide-old.

I keep the ordering exactly as it is. The index is read as the "hide" argument before it is overwritten, as the comment warns. If I reversed that, old and new would be the same child. Other callers of showChildFragment or switchChildFragment still need a check before those helpers are dropped. A test should confirm three things: the first selection shows only child 0 and records index 0; a later selection shows the new child and hides the previous one; the stored index ends up equal to the selected position.